The room list dialog wires its change-date button through opaque single-letter calls that nobody can read or safely change, and its room-tap callback name may not match the listener it overrides. The screen should use the same readable click-binding style as other screens, with unchanged behaviour.

Today the change-date button is wired as `c.a(btnChangeDate).a(RxUtils.debounce300Transformer()).a(r()).a(this::finishActivity, this::handleError)`. The comment says what this chain means: taps are debounced, then they finish the hosting activity, and errors go to `handleError`. The calls themselves say nothing. I read `r()` as the lifecycle binding, but that is an inference. Other screens are moving to `RxView.clicks(...)`, `compose(...)`, `compose(bindToLifecycle())` and `subscribe(...)`, so I'll express this chain the same way. That keeps the debounce transformer, the finish action and the error handler as they are. I still need to confirm that `bindToLifecycle()` exists on `MvpDialogFragment` and does what `r()` did.

The room-tap override is `onRoomClicked`. It carries `@Override`, so its name has to match the adapter's listener interface. That interface probably declares `onItemClick`, so I'll rename the method and check the interface. The null-listener guard stays as it is. Tests should check two things. A burst of taps on the change-date button should finish the activity only once. A room tap before attach should be ignored, and after attach it should call `onBookRoom`.